The EPG for a channel in the carousel comes back wrong or empty. The guide request's stream_id parameter carries the channel's url instead of its id, so the panel cannot match the channel. Listings should load for the channel actually selected. The loader also needs to use the same catalog and download helpers as the rest of the app.

Today EpgLoader.run builds the get_simple_data_table action URL through the controller's sheet. It appends stream_id from channel.url, downloads the result with NetUtils.download, and reads the optional "epg_listings" array. The panel expects a stream identifier in that parameter, and the url field probably holds a playable link rather than that identifier. So the lookup misses. The fix is to send channel.id. Rewriting the url field, or parsing an id out of it, would be more fragile when the model already carries the id. I'm also updating the comment, which currently documents the wrong field.

The rest of the code is moving to f2.i_2. ServerConnectTask now uses i_2.q and new i_2(...), and MirrorDataSource uses i_2.q. So this loader should fetch through i_2.o and build the action URL with sheet.a. Whether NetUtils has any other callers still needs a look. The rest of run keeps its behaviour: a missing or non-array "epg_listings" gives an empty list, and malformed JSON still throws JSONException. A test should check that the request URL carries stream_id equal to channel.id, not channel.url. It should also check the empty-list and malformed-JSON paths.